The pie-chart colours in the stats screen are written as bare negative decimal integers. Nobody can tell from them which colour or alpha they stand for. They should read as recognisable ARGB colours, with the exact same on-screen result and no visual change to the chart.

In StatsActivity the chart's slice colours are plain ints. The empty slice is c0 = 0, and green, yellow and red are -867389616, -855654137 and -856407242. The comment says they all carry alpha 0xCC, but a reader has to convert each one to check that. Converting them gives exactly 0xCC4CAF50, 0xCCFFC107 and 0xCCF44336, and 0 is the same value as Color.TRANSPARENT. So I can write hex ARGB literals and the named constant with no change in behaviour. That is clearer than adding a comment next to each decimal number, and more direct than building them with Color.argb at runtime. I also reword the comment, which currently leans on "c0 = 0".

I am applying the same cleanup to the other activities that use 0x00000000, -1, -657931 or 0xFFFFFFFF for colours. Each of those files needs the android.graphics.Color import. Any test only needs to confirm that every slice, background and text colour keeps its previous int value.